ExcludeBookmarkUseCase holds the elements repository but offers no way to use it, so callers cannot take a bookmark out of the continue watching list. It needs an operation that excludes a bookmark by its id and returns the repository's result for the caller to handle.

Right now the use case only stores the ElementsService as an ElementsRepository. It has no method, so anything that wants to drop a bookmark from continue watching has nothing to call. The select action presenter already imports ExcludeBookmarkUseCase, so it is probably the first caller and still needs a look once this exists. The repository call that does the exclusion is fetchItem, given the bookmark id and null as the second argument. As I understand it, that makes the repository send include=false. The name fetchItem does not describe that well, so before relying on it I want to confirm what the call sends.

I keep the use case thin. It passes the repository's result straight back as Result<*, *> and does not cast it to a typed Result. Elsewhere the repository's results are loose enough that callers cast error and data themselves, and I do not know what payload an exclusion returns. Guessing a type here would only move an unchecked cast into the use case. The bookmark id is a plain Int, so there is no null case on the input side.

A test should mock ElementsService and pin down three things: fetchItem is called exactly once, it receives the given id with null as the second argument, and the result comes back unchanged.